WebViewActivity and WebViewNoTitleActivity each hold a full copy of the same web page handling. Both enable JavaScript and DOM storage, keep links inside the page, mirror the page title into a text view and load the "url" extra. Both also step back through page history before closing. Any fix to one has to be made by hand in the other, so the two screens can drift apart. Both screens should keep behaving exactly as they do now, but from one shared implementation.

Today WebViewActivity.initLayout binds views, then configures mWebView itself. It turns on JavaScript and DOM storage, sets a plain WebViewClient so links open in place, and sets a WebChromeClient whose onReceivedTitle writes into mTvTitle. It then loads the intent's "url" extra if that extra is not empty. Its private goBack calls mWebView.goBack when canGoBack is true and otherwise calls finish. WebViewNoTitleActivity repeats all of this against its own mWebView and mTitle. I could add a common base activity, but both already extend BaseActivity and bind different view fields. A shared parent would force field names or abstract getters on them. So I'm writing two package-private static helpers on WebViewActivity instead. load takes the WebView, a final TextView for the title and the url. goBack takes the Activity so it can call activity.finish. I'm keeping a private instance goBack in each activity that delegates, so the existing back-key and click callers don't change.

The other activity then calls WebViewActivity.load and WebViewActivity.goBack, and drops its now-unused webkit and TextUtils imports. This file needs an android.app.Activity import. The empty-url check must stay as it is, so an empty or missing extra still loads nothing. A test should check the shared behaviour in both screens: the title tracks the page, back navigates while history exists, and the screen finishes when history runs out.